Several helper names in the view-creation code are misspelled. The invitation action-button layout helper reads "geInvit…" instead of "getInvit…", a DR220 refresh-button helper uses the letter O where the model name has a zero, and a heartbit label variable is missing a letter. These typos make the helpers hard to find and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

In InvitationPageActivity, both the device loop and the scenario loop place actionButton using DCInternalViewCreation.geInvitActionButtonLayoutParams(deviceIndex). The sibling helpers all start with "get", so the missing "t" is a plain typo. Other names in DCInternalViewCreation have the same kind of problem: getRefreshInputDR22OButtonParams has a letter O where DevicesPageActivity's model check uses "DR220", and a local variable is spelled groupHearbitLabel. I am renaming them rather than adding correctly spelled aliases. These are public static helpers inside the app, so keeping the old names would only keep the confusion going.

A rename breaks any call site that still uses the old name. I have to update the two calls here and the DR220 call in DevicesPageActivity, then search the whole project for any other references to the old names. The compiler will catch any I miss. The argument (deviceIndex) and the returned layout params stay the same, so the layout is unchanged. No new test is needed beyond a build that succeeds and a quick look at the invitation screen to confirm the buttons are still placed per row.